The Compose lambda dispatchers in the paging code, and in several other screens, cast their composer arguments to the unclear internal types f1.o_2 and f1.t_2. This ties every call site to opaque names that say nothing about what they are, and it makes the lambdas hard to read, review or move between modules. The goal is for these call sites to use the public androidx Compose runtime Composer type for both the incoming composer and the instance they call into. Behaviour must stay the same: the same group keys, the same skip checks and the same Content calls.

Today ComposeLambda's invoke branches (3, 5, 6, 8, 9 and the else case) cast p1 to f1.o_2. Where they need to call R, O or the group methods, they cast again to f1.t_2. Branch 4 casts the payload to f1.o_2 before using it to expand a t1.m_2 modifier element. In practice these are the Composer interface and its implementation under names that explain nothing, so a reader cannot tell what the parameter is without chasing the types.

My plan is to import androidx.compose.runtime.Composer and replace both casts with Composer. The second cast, composerImpl, becomes a cast to Composer as well. That makes it redundant, but I keep the local so the bodies stay the same and the slot-reading order (R, O, l0, e0/q) is untouched. This matters because those calls read composer slots positionally. I could call the same methods directly on composer and drop composerImpl, but that widens the change. Keeping the variable leaves the control flow visibly unchanged.

Whether this compiles depends on Composer exposing the members the bodies call: R, O, U, a0, c0, g, q, m and the T field used elsewhere. I still need to confirm that in the project. Other changes use the same pattern, so every place must switch together: BinaryAction, ComposableSection, AnimatedContentLambda, whose function type signature changes to take Composer, GenderSectionContent, and the dratavio lambdas. Any remaining f1.t_2 imports, such as the one in AnimatedContentLambda, go away. Calls like ComposeView.Content(composer, f1.u_2.I(1)) and the u2.a_2, v3.q_2 and v3.x_2 Content calls must accept a Composer parameter. Those signatures probably need a look.

A test should run each ComposeLambda branch inside a composition. It should check that content renders and that the skip path (changed and 3 == 2, with bit 0 clear) still calls the else branch. It should also check that branch 4 still expands t1.m_2 elements before combining them. Recomposition should produce no group-mismatch errors.